The country lookup and the error logger carry scattered null guards that quietly swap in empty strings or a fallback tag. This hides the real inputs. The wanted behaviour is plain code with the same fallback order and a lowercased result. Any unexpected null should surface rather than be masked.

Today getCountryCode treats a null TelephonyManager as an empty string. It also tests each ISO value for null as well as empty before falling back. It tries the network country first, then the SIM country, then Locale.getDefault(). The error logger in j3.t also falls back to a fixed tag when the context is null. I want these paths to state their assumptions directly: the context and the telephony service are present, and the ISO getters return an empty string rather than null when they have nothing. The ordering and the final toLowerCase(Locale.US) stay as they are. I am not adding a new default value, because that would keep hiding a broken caller.

The risk is that getSystemService returns null for the telephony service on some devices, or that a caller passes a null context. I still need to check that before relying on it. If either happens, the code will now throw. The ReportCallback cleanup goes alongside: it no longer calls response.close() after reading the body, so I need to confirm that reading the body still releases the response. A test should pin down that an empty network ISO falls through to the SIM value, that both empty fall through to the locale country, and that the result is lowercase.